The stock-jobs tests cover photos, links, overlays, remixes and auto-branding, but nothing checks the rule that only team admins may upload or remove overlays. A plain member should see no edit control on an overlay item and no "Upload" action. The asset server should refuse to remove an element from a pack that is not the team's own, even when the request carries the team's id. Without a test for this, a regression in the app or on the server could let ordinary members change shared overlay packs unnoticed. I want that rule covered.

The existing tests in this class drive the app through a `start(...)` helper, open fragments such as `OverlaysFragment`, and read backend state through `Backend.state()` and the `pack(...)` helper. They exercise what admins can do with overlays and auto-branding. None of them signs in as someone without rights and checks that the controls are absent or that the server refuses the action. The permission rule holds in two places, the UI and the asset server, and only the test suite can show that both still hold.

I'll add one test. It starts as a non-admin; I take `start(false, true)` to mean that, though I should confirm the meaning of the flags. It opens the overlays list and touches the first item. Then it asserts that `R.id.edit_button` inside `designsView` is `View.GONE` and that no visible "Upload" text exists anywhere under the window's decor view. For that I need a small recursive walk over the view tree that matches a shown `TextView` by its text. Checking a single view id for "Upload" would be brittle, because the control could live in a menu, a toolbar or a dialog.

Hiding the buttons is not enough, because a client can call the server directly. So the test also calls `AssetCloud.callFunction("removeElementFromPack", ...)` with the team's id and the "Shapes" pack's id and first element id. "Shapes" is probably a pack the team does not own. The callback may deliver either a JSON result or an error, so I store whichever arrives and wait for it with `AppDriver.waitUntil`. The assertion should not depend on the exact form of the refusal. The answer must not be a `JSONObject` carrying a `pack`, and re-reading the pack must still show 2 element ids.

For imports I need `AssetCloud`, `org.json.JSONObject`, `HashMap` and `Map`. No production code changes with this. If the test fails, the fix belongs in the fragment or in the server function, not in the test.